When the host activity is recreated and the SDK's init is called again with the new activity, MMSdk keeps and initializes with the first, stale activity it was given. Initialization and anything read from the SDK's stored activity should follow the activity most recently passed to init.

Today MMSdk stores mActivity only inside the double-checked getInstance, so the first caller's activity sticks forever. The activity argument of later getInstance calls is ignored. init takes an activity too, but it calls MMInitializer.getInstance().init(mActivity) with that stored field and passes its argument only to super.init. After a recreate, the SDK keeps working against a finished activity, and anyone calling getmActivity gets the dead instance.

The narrowest fix is to assign mActivity = activity at the top of init, after super.init, and before the initializer runs. I won't make getInstance overwrite the field on every call, since callers such as getInstance(null) would wipe it. init is the one point where a recreated activity is deliberately handed over. The field and getInstance doc comments need to say this. A test should init, finish, relaunch, init again, and assert that getInstance(null).getmActivity() is the new activity.